The search-suggestion code no longer fits the shared utilities it calls. It still fetches the OkHttp client through the old getter and picks the suggestion source from the old `searchEngine2` setting, while the rest of the app has moved to property-style access for both. Suggestions should keep working, reading the current search-engine setting and the shared default client like the other callers.

In `SearchSuggestionUtils`, three request paths build a GET with an `Accept-Language` header and then get a client through `OkHttpUtil.getDefaultClient()`. `fetchSuggestions` branches on `BrowserSettings.instance.searchEngine2`. Its doc comment says 3 goes to Bing, 1, 2 and 4 go to the Google endpoint, and any other value sends nothing and never calls `block`. Other call sites are moving from getters to properties, for example `OkHttpUtil.defaultClient` in `WebResourceHelper` and `BrowserSettings.desktopMode` and `forceZoom` in `XDWebViewClient`. So these call sites need the same update, and the selector should read `searchEngine`. I'll also fix the doc comment so it names the setting that is actually read.

I'm making only these changes: swap the accessor, switch the `when` subject and fix the doc comment. The engine mapping and request construction stay as they are. I still need to check that `searchEngine` on `BrowserSettings.instance` holds the same integer codes that `searchEngine2` held. If it uses a different scheme, values other than 1 to 4 would silently produce no suggestions, because the fallback branch does nothing. A test should set `searchEngine` to 1, 2 and 4 and confirm the Google path runs, set it to 3 and confirm Bing runs, and confirm any other value leaves `block` uncalled. It should also confirm the calls go through the shared `defaultClient`.